The emoji picker button class spells out full package paths for its texture identifier and press-callback types in its fields and constructor, unlike the rest of the file. That clutters the code. It should use the same short type names as elsewhere, with no change in behavior.

Right now `EmojiPickerButton` declares `iconTexture` and `hoveredIconTexture` as `net.minecraft.class_2960` and `onPress` as `java.lang.Runnable`. The constructor signature repeats the same qualified names. Other types in the class, such as `class_339`, `class_2561` and `class_6382`, are referred to by simple name through imports. The long forms are noise and make the constructor line hard to read. I'll switch all six occurrences to `class_2960` and `Runnable`. Field names, parameter order, the `10, 10` size passed to `super`, and the translation key stay as they are, so callers are unaffected.

`Runnable` needs nothing extra because `java.lang` is always visible. `class_2960` only compiles by simple name if the file imports `net.minecraft.class_2960`. I still need to check the import block and add that import if it's missing. I also need to make sure no other type named `class_2960` is imported or declared nearby. There is no behavior to test. A clean compile of the module is the check that matters.